The lens request list is typed against ItemInput. Its fields are hard to read and used inconsistently: key, source.key, videoId, a. Lens requests should be described by a single clear spec type. It should have a consistent id and a cache target, so every consumer reads the same fields.

Right now ListRequestMapper casts its currentValue list to List<ItemInput> in two places. It wraps each element in a LensRequest2 and hands the result to the data source's observerProxy, a LensLayerTransformer. The mapper never reads any field itself. It relies only on the element type, and a wrong element type throws ClassCastException. Across the codebase the same request object is identified in several different ways. PendingRemover reads request.key.value, DrainMatchingEntries reads ii.source.key, StreamFactory reads videoId, and InitiatedEvent reads a field named a. That inconsistency is the real problem. I am moving everything to LensSpec, which has one id and a separate cacheTarget.

In this file the work is limited to the two loops and the comments that name the element type. The order and size behaviour stays the same. The other sites have to change in the same step, because a mix would produce casts that fail at runtime. SessionHolder.createConfig now returns LensSpec, and the id/cacheTarget reads change in LensLayerTransformer, PendingRemover, ActionFunction and the others. A test should check that a list of LensSpec maps to LensRequest2s in the same order. It should also check that the id a downstream consumer reads matches what it read before.